The OC filter screen no longer builds in this product configuration. The product picker and the staff picker it opens are not part of this build, so referring to them directly breaks compilation. The shared title-bar view it pads for the status bar has also been renamed, and the product-list presenter, the product view callback and the weak cache have changed their signatures. The screen needs to compile again and work as before: filtering by product, project manager and product manager should still open the pickers and read their results back. It matters because the filter is the main way into OC search.

OCFilterActivity opens the product picker through ProductSelectActivity.start(...) and the staff picker through StaffSelectActivity.start(...). Both calls need those classes at compile time. The project-manager call passes only the from-form flag, the single-select flag and REQUEST_PROJECT_MANAGER. The product-manager call also passes a title taken from R.string.choose_product_manager. The screen pads binding.ocFilterTitle.pmsNativeTitleBar for the status bar, calls productPresenter.loadProductList(true, null, null, true), reads the staff list back with WeakCache.get2("staffIds"), and overrides showProductCommonData with a MutableList parameter.

The pickers are not in this build, so the imports have to go. Adding the picker modules as a dependency is the heavier option and is not what this build wants. Instead I launch each picker by its fully qualified class name with Intent.setClassName and startActivityForResult. For staff selection, both managers go through one private helper. It puts the same extras the old start method wrote: isFromForm false, isSingleSelect true, fromPosition set to the request constant, isDemandParticipant false, an empty demandId, and a title. It then uses request code 120101. fromPosition is what tells the two managers apart when the result comes back. I still need to check that onActivityResult routes 120101 by that value and does not expect the old REQUEST_* codes as the request code. The project-manager path now also gets a title, R.string.choose_project_manager, so the picker no longer opens without one. I should confirm that string exists.

The product picker gets productName, deviceType and productId, with request code 113001. The old call also passed several boolean flags and an empty string, and I do not carry those over. Whatever the product page does when they are missing depends on its own defaults, so that needs a look. The result handler also has to accept 113001.

The remaining edits follow the new APIs elsewhere. The title bar's root for padding is now pmsNativeTitleBarLayout, the same rename the detail screen uses. loadProductList apparently takes non-null strings now, so I pass "" where null was passed. WeakCache exposes get rather than get2. The ProductSelectView callback now takes a read-only List. The cache key "staffIds" stays the same on the write side and the read side.

There are edge cases. Because the launch is by name, a build that drops the activity from its manifest fails at runtime with ActivityNotFoundException instead of at compile time, so the manifest merge needs checking. The staff list is still put into WeakCache just before launch. If the cache drops the reference before the result arrives, restoreStaffSelection only acts when it gets a MutableList back, so it just skips restoring.

A test should launch each picker and assert three things: the intent's component class name, every extra and its value (including fromPosition for both managers), and the request codes 113001 and 120101. A second test should deliver a 120101 result for each fromPosition and check that the right TextView and count update. A compile check of this module on its own would confirm that no references to the removed pickers remain.